When a session refresh succeeds but the server's response carries no password, the user's stored licence is overwritten with an empty value and is lost. The stored licence should stay as it was in that case. The rest of the refresh, such as the subscription update, should still apply.

In the session-refresh handler in `MainActivityViewModel`, `license` starts as null and is only built when `response.body()?.password` is non-null. The assignment to `currentUser.license` runs either way. Without a password, Jackson's pretty printer serialises the null to the text "null", which is Base64-encoded and stored. That replaces a real licence with junk, and later reads of `currentUser.license` would probably fail to map it back to a `License`. The existing comment already says the licence is only rebuilt when a password arrives, so I'll make it say the stored one stays otherwise, and make the code match.

I don't want to return early when the password is missing. `oldSubscriptionMode` is captured and `subscriptionMode` is updated right after, and the downgrade dialog depends on that still happening. So the narrowest fix is to guard only the licence assignment with a non-null check and leave the rest of the flow unchanged. Tests should cover two cases. A refresh with a password should rewrite the licence with a later validity while keeping the same session. A stored PREMIUM mode should still be downgraded and raise the subscription-changed dialog.